The calculator's percentage and average lose their fractions. Percentage rounds the quotient before scaling to a percent, so 1 of 3 comes out as 33.00 instead of 33.33. Average always returns a whole number: it rounds the sum, divides with integer arithmetic, and counts null and empty entries, so 10.5, 11 and an empty entry gives 7 rather than 10.75. Both should keep their decimals at the configured scale, as divide does, and average should ignore blank entries.

In percentage, the code divides the first value by the second at roundOff (or 2 when roundOff is 0) with HALF_UP, and only then multiplies by 100. The rounding therefore happens two places too early: 1/3 becomes 0.33 and then 33.00. Multiplying the numerator by 100 before the same divide call puts the rounding where it belongs, giving 33.33. The zero-divisor guard that returns "0" stays as it is. Cases that divide exactly, such as 1 of 4, still give 25.00, so the existing expectation holds.

In average, the sum is built from the non-blank entries and passed through getValueDependingOnRoundOff. After that, Math.round turns it into a long, and the long is divided by strArray.length. That drops the fraction twice, once by rounding and once by integer division, and counts blanks in the denominator. I'll count the entries actually added and divide the BigDecimal sum by that count, with the same scale rule and HALF_UP rounding that divide uses. That keeps the output format consistent across the class. One alternative is to keep the double path and format it afterwards, but that brings back binary rounding for no gain. When no entry is given, the count is zero, BigDecimal throws ArithmeticException, and the existing catch keeps the previous totalvalue. That matches what an empty array does today, so I'm leaving that path alone.

The output format changes: "4","6" now gives "5.00" instead of "5", so that assertion in the existing test must be updated. Callers that parse or compare the average string as an integer probably need a look too. The new tests should pin down two results: 10.75 for "10.5","11","" at scale 2, which shows both that fractions are kept and that the blank entry is ignored, and 33.33 for the percentage of 1 out of 3.